Colour lookups on TelsaTecColors go through getter-style calls such as getPrimaryColor() and getTextColor(), and some call sites go through the object directly while others go through an instance. The palette now exposes its colours as plain properties. Every screen, including the update-notes screen, should read the primary and text colours that way so the code compiles and matches one consistent style.

Right now the update-notes content calls TelsaTecColors.instance.getTextColor() for the title and each note's heading. It calls getPrimaryColor() for the selected page indicator and for the confirm button's container colour. TelsaTecColors is a Kotlin object that declares primaryColor, secondaryColor and textColor as vals. Some callers reach it through an instance accessor and others use the object directly, as FocusPortrait and PhotoEditor do. I'm adding an instance property that returns the object itself. That way existing `instance.` call sites only need to drop the `get…()` wrapper and read `.primaryColor` and `.textColor`, rather than rewriting every receiver. The values stay the same constants, so nothing visible should change, including the White fallback for unselected dots and the contentColor passed to createButtonColorsAuto.

The same substitution is needed everywhere these getters appear: the reshape option items (including the 0.35-alpha copies), the action buttons, hint text measurement, the material list, focus tabs, and the PhotoEditor paint. A project-wide search for getPrimaryColor and getTextColor should come back empty. A quick check or compile test should confirm the indicator and button still use the primary colour and the titles use the text colour.